The business card test moves on to the colour step while the font step is still busy. The popup has closed, but a dialog is still showing, now that each test starts with empty storage. The test should wait until the font choice has fully finished.

Right now the wait for "the font" ends once the server has seen a "typefacelist" call and the latest popup window is no longer showing. That used to be enough. Each test now starts as a new install: the app's storage folder is deleted and rebuilt with only the video and image folders. So picking a font probably has to fetch the typeface, and the app shows a dialog while it works. The popup is already gone, so the test clicks the colour button while that dialog is still up.

I'll add one more condition to the same wait: ShadowDialog's latest dialog must not be showing. I'm keeping the existing checks and the single waitFor rather than adding a separate wait, so the step stays one readable condition. Robolectric's ShadowDialog needs an import.

The test should show that the colour and next steps run only after both the popup and the dialog have closed. I also need to confirm that a dialog has been shown by the time this condition runs.